The web game screen turns on WebView remote debugging for every build, release builds included. Anyone with a device attached can then inspect the game's web content. Debugging should stay available while we develop, but shipped builds should not expose it.

Right now WebGamePresenter calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer. There is no check for the kind of build, so release APKs expose the WebView's contents to remote inspection just as debug ones do. The API-level check is still needed because the method only exists from KitKat. What's missing is a second condition on whether this is a debug build.

I'll read the debuggable flag from the running app's ApplicationInfo, using webView.context.applicationInfo.flags masked with FLAG_DEBUGGABLE, and only enable debugging when that bit is set. I could use BuildConfig.DEBUG instead, but it is tied to the module that generates it and can be wrong for library modules. The manifest flag reflects the APK that is actually installed. The setting is process-wide, so anything else calling it should probably get a look. To test this, debug builds should show the WebView in the inspector and release builds should not.